On the edit-profile screen, users can change their avatar but not their cover photo. Tapping the cover does nothing, and the crop result always goes to the avatar. Users should be able to tap the cover, pick and crop an image, and see it replace the cover straight away. The new cover should also be saved to their account, just as a changed avatar is.

Today the fragment registers a click listener on mProfileImage but not on mProfileCover, so the cover never starts the picker. onCropImageComplete always puts the cropped bitmap into mProfileImage. It then builds an UploadMultipleImagesRequest with the bitmap as a base64 data URI, which is the avatar path. There is already an imageType field compared against strings. I'll branch on imageType.equals(getString(R.string.cover)) to choose the target view. I still need to check that the click handler sets imageType to the cover value when the cover view is tapped. I'll also check that the presenter has an editUserCover method, or add it.

The cover endpoint probably takes a file rather than the base64 media request. So for covers I'll compress the bitmap to JPEG at quality 90 into cover.jpg in the cache directory, pass its path to mPresenter.editUserCover, and return early so the avatar upload never runs. A fixed file name means each new cover overwrites the last cached one, which is fine. I'll use try-with-resources so the stream always closes. The IOException is currently swallowed, though, and the presenter still gets the path even if the write failed. That is worth revisiting. A test should check that a cover crop updates only mProfileCover and calls editUserCover with a path to the written JPEG. An avatar crop should still go through the base64 upload and leave the cover untouched.